On the plan-adjust detail screen, pressing "next day" when no later day has data leaves the current day on screen. The position silently moves past the end of the week, though. A following "previous day" press then lands on the same day again instead of stepping back, so the user has to press twice. Failed "next" presses should leave the position where it was, so "previous" always moves to the prior day with data. The fragment also keeps its view binding and list adapters alive after its view is torn down. It should release them when the view is destroyed.

Right now showNextDay increments dayIndex and scans forward while dayIndex is below 8, looking for a key in dayPlanMap. If nothing is found, the lists keep the day already shown, but dayIndex is left at 8 or more. showPreviousDay then decrements and walks back through the missing keys. The first day with data it reaches is the one already displayed, so the press appears to do nothing. The existing comments even describe this run-past-7 state as intended. The fix is to remember the shown index before stepping forward and restore it when the scan runs off the end (dayIndex at 8 or more). That keeps dayIndex always pointing at the displayed day. showPreviousDay then needs no special handling and simply walks back to the previous day with data. I prefer this to teaching showPreviousDay to skip the current day, because the invariant "dayIndex is the shown day" is simpler to keep. I'll update both comments to match. The empty-state flags are still recomputed after the scan either way.

Separately, binding is documented as bound in createContentView, but it is never cleared. The RecyclerViews recyclerAfter and recyclerBefore hold the adapters, and the fragment outlives its view on the back stack. I'll override onDestroyView to set both adapters to null, then null the binding, then call super. The field comment should say it is null after destruction too. Anything else that touches binding asynchronously, such as observers or click handlers, probably needs a look to make sure it can't run after the view is gone.

A test should show the last day with data, press next, then press previous. It should confirm the previous day with data is shown and that dayIndex never exceeds 7. It should also check that after onDestroyView the binding is null and the adapters are detached.